The Java interceptor that dispatches color overrides by index cannot call the MaterialButton color setters, because they are private to their Kotlin file. The button background, icon, ripple and stroke overrides need to be reachable from that dispatcher so those attributes get applied.

Today setBackgroundTint, setIconTint, setStrokeColor and setRippleColor are private top-level functions that take a MaterialButton. The first three build a ColorStateList through ColorStateListFactory.complex. Ripple uses ColorStateList.valueOf. CommonViewInterceptor, a Java Function2, switches on an index and calls ButtonInterceptorKt.setBackgroundTint and its siblings, but private top-level Kotlin functions cannot be called from Java. I'll change each to internal. That keeps them off the public API while still compiling to static methods the Java class in the same module can call. A public wrapper object is the other option, but it adds surface for no gain. The card view setters need the same change, and AndroidViewInterceptor's background tint helper has to become @JvmStatic with the color-then-view argument order the dispatcher already uses.

These setters return Unit. Java sees that as void, so the dispatcher cannot return their result. Each case has to call the setter and then return Unit.INSTANCE, which also needs the kotlin.Unit import. The ripple setter keeps its single-color behaviour. A test should drive each button case through the dispatcher and check that backgroundTintList, iconTint, strokeColor and rippleColor are set. For ripple, it should check that every state uses the same color.